Tapping 阅读记录 (reading history) on the 我的 (Me) tab currently goes through an ARouter path, and the list of recently read books never reliably shows. Tapping it should open a reading-history screen that lists the books on the shelf, with the most recently read first and pull-to-refresh. Readers can then get back to what they were reading.

Right now `MeFragment.configViews` wires `meDayReading` to `ARouter.getInstance().build(ARouterConstants.ACT_READ_HISTORY).navigation(getActivity())`. Every other entry on this page starts its activity with a plain `Intent`: import local books, book sources, files. The history entry is the only one that depends on a router path resolving to a registered destination, and whether anything is registered for that path still needs a look. I'll give it a concrete `HistoryActivity` and start it with `new Intent(getContext(), HistoryActivity.class)`, the same as its neighbours. That lets me drop the `ARouter` and `ARouterConstants` imports from this fragment. Keeping the router would leave the history screen as the one entry that is harder to test and easier to break silently.

The activity hosts a `HistoryFragment`. That fragment reads `getBookShelfDao().allByFinalDate()` and shows each book's name from `BookInfoBean`, falling back to the note URL when no info row exists. Alongside it I need a `HistoryContract`, a `HistoryPresenter`, and an `inject(HistoryFragment)` entry on `MainComponent` and `DaggerMainComponent`. The activity has to be declared in the manifest, and whether that entry is already in place still needs a look.

The test should seed two shelf books with different `finalDate` values. It should then open the 我的 tab on `MainActivity`, click `me_day_reading`, and build the activity from the started intent. Finally it should assert that two items show and that the book with the larger `finalDate` comes first.